The tournament list can crash or show a wrong "no more items" marker. When the last page loads, the end marker is posted after a 1.5 s delay. If the view is rebuilt or the list is refreshed in the meantime, that delayed call fires against a missing adapter or ends a list that still has pages. A refresh should also clear the visible rows right away rather than leave stale items on screen.

Today, when a load returns no next page, loadTournaments' caller posts a Runnable that calls adapter.loadMoreEnd(true) after 1500 ms, and the existing comment already says the adapter must be non-null by then or this throws. Nothing enforces that. When the view is recreated, onCreateView swaps tournaments for a new ArrayList but keeps the old adapter reference, which now points at a dead list. In the refresh path, tournaments.clear() runs without notifying the adapter, so the RecyclerView holds stale positions until the next load. I set adapter to null in onCreateView so the later build starts clean. I call notifyDataSetChanged after the clear when an adapter exists.

In the delayed Runnable I could cancel it through a stored Handler. Instead I re-check state when it runs, which needs no extra field. It skips if adapter is null, or if isLoaded is true and lastResponse has a page with a next page, because a newer load has then superseded the end state. A test should refresh within the 1.5 s window, let that load finish with a next page, and check that no loadMoreEnd happens and nothing crashes.